The tests tap views through a guard on the test driver that only promises the view is shown. A shown view is not always one a person could tap. The guard's name and promise should match what a tap needs, so each click in the tests is clearly checked for that before it fires.

Right now many taps in the tests go through AppDriver.shown(...). That covers recycler rows taken from findViewHolderForAdapterPosition(...).itemView in this course store test, ListView rows, dialog buttons, player cells, and the AdapterView handed to performItemClick in InstitutionSteps. The name says only "visible", but what callers rely on is that a real finger could hit the view. Some tests even assert isShown() and a height above zero by hand before tapping. I want one guard whose name says "tappable", and which probably takes on checks like those, so they stop being scattered.

I'll drop the old name rather than keep an alias. That way the compiler finds every call site: Coach, DataSteps, MatchSteps, MessageSteps, InstitutionSteps, and the activity tests. Then I update each one to the new name. The tests should still drive the course detail flow from a tapped row and fail loudly when a view can't take the tap. AppDriver itself still needs a look to settle exactly what the guard checks.